The hand-written Dagger components for the expert and lottery-record fragments (ExpertGuessrecord, ExpertHongkong, LotteryRecord, LotteryVideoRecordChild and similar) are harder to maintain than they need to be. Each one hands the presenter to its fragment through a per-fragment members injector, and each keeps a field for every provider, even ones used only once or never, such as an unused Gson provider. I want every such component reduced to the same compact shape, with the same behaviour: one model and one presenter per component, the view from the builder, everything else from the AppComponent, and the presenter injected into the fragment.

Today DaggerExpertGuessrecordComponent mimics Dagger 2.16 output closely. The constructor calls initialize(builder), which fills eight provider fields: repository manager, application, model, view, RxErrorHandler, ImageLoader, AppManager and presenter. inject() then calls injectExpertGuessrecordFragment(), which goes through ExpertGuessrecordFragment_MembersInjector.create(...).injectMembers(...). The model and the presenter are each wrapped in DoubleCheck, so there is one of each per component. The presenter factory calls the constructor with (model, view) and then sets mErrorHandler, mApplication, mImageLoader and mAppManager, in that order.

The problem is how the fragment receives its presenter, and how much the file carries. The only member that gets injected is mPresenter. As far as I know it is declared on BaseFragment in the arms library, so a per-fragment injector only forwards to the base one. Whether every fragment-specific injector still exists and is kept up to date needs a look. Either way, depending on one is a needless link to a class nobody generates here. BaseFragment_MembersInjector.injectMPresenter(fragment, presenter) is the direct route. Most of the provider fields are read once, inside the presenter lambda, so keeping them as fields just adds noise. The LotteryRecord component goes further and keeps a gsonProvider that nothing reads.

I am keeping DoubleCheck around both the model and the presenter rather than building them fresh on each inject. That preserves the per-component scoping the old code had, and that the @FragmentScope annotations expect. Only the presenter provider needs to be a field. The application, model and view providers become locals captured by the presenter lambda, and the repository manager provider becomes a local captured by the model lambda. The RxErrorHandler, ImageLoader and AppManager lookups are done inline with Preconditions.checkNotNull and the same "Cannot return null from a non-@Nullable component method" message, renamed NOT_NULL. They still happen lazily, when the presenter is first built, which matches the old timing.

I am typing the model provider as ExpertGuessrecordContract.Model instead of the concrete class, because that is what the presenter's constructor consumes. The model is still built from its constructor with the repository manager alone. Its package-private injected fields stay unset, as they were before, because nothing reads them. The class comment should say this plainly, along with the fact that no model or presenter factory exists, so both are built here. The order in which the four presenter fields are set must not change, since it mirrors what a generated factory would do.

The builder keeps its behaviour. view() and appComponent() reject null through Preconditions, and build() throws IllegalStateException naming AppComponent or the View contract when either is missing. I am only reordering its methods. The same rewrite applies to the ExpertHongkong, LotteryRecord and LotteryVideoRecordChild components and to the other fragment components written this way, each with its own contract, model and presenter types. Unused imports such as ImageLoader, AppManager, RxErrorHandler and Gson go away in each.

A test should pin down several things. inject() sets the fragment's mPresenter. Calling inject() twice on one component yields the same presenter instance, and the presenter holds the view passed to the builder. The presenter's four fields are populated from the AppComponent. A null returned by, say, appComponent.imageLoader() surfaces as a NullPointerException with the component-method message when the presenter is first requested. build() without a view or an AppComponent throws IllegalStateException.